The date-range adapter that maps NextShippingDate to a JSON object with a required "from" date and an optional "to" date is still tied to Apollo's adapter and JSON reader/writer types and to the Kotlin intrinsics import. Meanwhile its body already calls the project's own Checks and JsonAdapters helpers, which it never imports. It also wraps the "to" adapter through an unclearly named helper. It should sit on the project's own JSON adapter layer, like the sibling wrapper adapters, so it compiles consistently and reads clearly. Serialization behaviour must stay exactly the same.

Right now DateRangeAdapter2 implements Apollo's Adapter and takes Apollo's JsonWriter and JsonReader. Both methods declare java.io.IOException, and the file imports kotlin.jvm.internal.Intrinsics. The body doesn't match those imports. It calls Checks.Intrinsics.checkNotNullParameter and checkNotNull, and it uses JsonAdapters.CustomScalar, but neither Checks nor JsonAdapters is imported. The nullable wrapping for "to" goes through C5.c_2.b, and what that name means is unclear. So the file is half on one abstraction and half on another. The sibling adapters (ProductWrapperAdapter2, CatalogueWrapperAdapter, CatalogueResultAdapter) are moving to the app.util5 layer at the same time, and this one needs to follow so the package is uniform.

The fix is to import Checks, JsonAdapters and JsonIo from app.util5. The class will implement JsonAdapters.JsonAdapter, and toJson and fromJson will take JsonIo.JsonWriter and JsonIo.JsonReader. I'll replace C5.c_2.b with JsonAdapters.Adapters.nullable, which the name suggests is the same wrapper, the way the siblings replace C5.c_2.c with Adapters.obj. I'm dropping the throws IOException clauses to match the new interface. That only works if the JsonIo reader and writer methods (name, selectName) don't throw checked exceptions, so I still need to look at JsonIo before relying on it. Another option is to keep the Apollo types and only fix the imports. But that would leave this adapter as the one outlier once the others move, and it would keep the unclear C5 call.

The behaviour I must preserve is that only "to" goes through the nullable wrapper, while "from" uses the bare custom-scalar adapter for CustomScalars.localDate. In fromJson, a missing "from" must still fail at checkNotNull, so no NextShippingDate is built without it. A null or absent "to" must still produce a NextShippingDate with to set to null. responseAdapterFor(customScalar) is still looked up through the Apollo CustomScalarAdapters, which stays imported. I should confirm the adapter it returns fits the JsonAdapters wrapper types. Every other caller of DateRangeAdapter2.INSTANCE that expected an Apollo Adapter also needs checking, and probably updating.

A test should pin down several cases. It should round-trip a range with both dates and a range with a null "to". The written "to" should be a JSON null rather than an omitted key. Reading an object that lacks "from" should fail. If a key repeats, the last value should win, as the read loop implies.